In the event runners, local variables that hold use cases have cryptic abbreviated names such as `snruc`, `dfuc` and `dcuc`. A reader has to work out what each one stands for. The names should spell out the use case they hold, so the runners read plainly and are easier to maintain.

In SendNetworkRequestEventRunner the local variable `snruc` holds the SendNetworkRequestUseCase fetched with `get`. It is used once further down, where it is invoked with `params` to produce `networkResponseResult`. The abbreviation says nothing to someone scanning the runner, and it sits between well-commented blocks where everything else has a readable name. DeleteFileEventRunner and DropCachesEventRunner follow the same pattern with `dfuc` and `dcuc`, so I'm renaming all three together to keep the runners consistent.

I'm naming each variable after its type in lower camel case, for example `sendNetworkRequestUseCase`. That is the obvious convention, and it leaves nothing to invent. This is a pure rename of locals. The call order, the onStart trigger that fires before the request, and the clearing of the holder all stay as they are, so behaviour doesn't change. I only need to update every reference inside each function, and the build will catch a missed one. No new tests are needed beyond the existing runner tests still passing.